Two helpers misbehave. Hex color strings lose leading zeros, so dark or blue colors turn into malformed values like "#ff". Expanding a collapsed view often animates to the wrong height, especially with wrapping text. Colors should always be six hex digits, and expansion should reach the view's real height.

In getColorHex I mask off the alpha byte and pass the result to Integer.toHexString. That drops leading zeros, so any color whose red byte is below 0x10 gives fewer than six digits and an invalid string. Formatting with a zero-padded six-digit hex pattern fixes it and keeps the lowercase output the comment describes. A test should check a color like 0xFF0000FF and expect "#0000ff".

In expand, v.measure receives LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not MeasureSpecs, so the measured height, and with it targetHeight, is unreliable. Text that wraps suffers most because the width is undefined. I measure against the parent's width minus its horizontal padding, with EXACTLY, and an UNSPECIFIED height so the view reports its full natural height. This assumes the parent is a View that has already been laid out. A parent that has not been laid out gives width zero. Call sites probably meet that assumption, but they still need a look. The view's own horizontal margins are not subtracted. A test should check that a multi-line TextView expands to the height it has after a normal layout.